StackedEntityPostDeathEvent is useless to listeners right now. Every getter returns null or 0 whatever values the event is built with, and getHandlers returns null, so Bukkit cannot register handlers for it. Listeners need to see the killer, the stacked entity, how many died and the drops after a stacked death. The event should carry and expose those values and be listenable like any other Bukkit event.

Today the four-argument constructor has an empty body, so nothing passed in is kept. getPlayer, getStackedEntity and getDrops return null, getSize returns 0L, and getHandlers returns null. Bukkit looks up a static handler list by reflection when registering listeners and uses getHandlers when an event is called, so nothing can listen for this event. The death handling in the entity manager is being filled in around the pre-death and death events, and it probably needs to fire this post-death event too. That is only useful if the event holds real data.

I'll add final fields for player, stackedEntity, size and drops, assign them in the four-argument constructor, and return them from the getters. For the handlers I'll use a static final HandlerList with a Lombok @Getter on the static field, which produces the static getHandlerList Bukkit expects; getHandlers returns the same instance. The three-argument constructor already delegates with a null player, so the player can still be null. I'll drop the comment that says the player is always null. The class still does not implement Cancellable. A test should register a listener for this event, trigger a stacked death, and check that the player, entity, size and drops the listener sees match what was passed in.